Tidy up the ad setup code in SecongPage and do the same in the wallpaper pager activity. Two spots carry needless noise: a declaration split from its first assignment, and an explicit float cast on the fallback screen width. Clean both up without changing how ads load or how they are sized.

When an interstitial loader exists, SecongPage declares adRequestConfiguration on one line and assigns it from the AdRequestConfiguration Builder on the next. Nothing happens between the two, so I can fold them into one initialized declaration. The null guard on MainActivity.mInterstitialAdLoader stays as it is, because it covers callers that run before reloadInterstitialAds has set up a loader.

In the banner sizing code, widthPixels is a float. When the ad hasn't been laid out it is 0, and it falls back to displayMetrics.widthPixels with an explicit (float) cast. Java widens an int to float on assignment by itself, so the cast adds nothing and I can drop it. The value is unchanged. For example, 1080 px at density 2.75 still rounds to 393 dp. The same fallback exists in WallpaerPagerActivity, so I make the same edit there to keep the two in step. Behaviour doesn't change, so no new test is needed. An existing check that the computed adaptive width stays the same would still be worth rerunning.